SpacedContentLambda, the recomposition callback that re-runs the star rating, is typed only as Kotlin's Function2. Callers that expect the project's own two-argument callback type, tb.e_2, cannot take it. It should be accepted there too, as the other content lambdas now are, with no change in what it renders.

Today SpacedContentLambda implements kotlin.jvm.functions.Function2. Its invoke recomputes the changed flags with c1.u_2.I(this.flags | 1), calls BookPlayerUiKt.starRating with the stored spacing, weight, modifier and extra flags, and returns Unit. Other composable lambdas such as CountLabelLambda, ActionBarLambda, ComposeLambda and StateContent move to tb.e_2 together with this class. So the target API probably takes tb.e_2 rather than Function2, and this class has to match.

tb.e_2's abstract method is g(Object, Object), so I implement it by forwarding to invoke(p1, p2). That keeps a single rendering path and avoids copying the starRating call. I take the same shape as the sibling classes so they stay uniform. The kotlin Function2 import remains. I still need to check whether tb.e_2 itself extends Function2 and whether any call site casts to Function2. A test should confirm that g and invoke both call starRating with the stored arguments and the same flags, and both return Unit.